A member with a mind prescription sees nothing of her mind program on the home tab. Today's activities and the day's message are missing, so she cannot open a mind activity from home. Because there is no card to tap, the mind timer tests reach into the home fragment and call its view model by hand.

The home tab should show the day's message and today's activities as cards, and tapping a card should open that activity's session on its intro. The tests should then exercise exactly what a member does.

Today the `timerSession` helper in this test file logs Mia in and then polls the activity's fragments, up to 300 times at 100 ms apart. It looks through the `NavHostFragment` for a `HomeFragment`, asserts that one was found, and calls `viewModel.onClickMindActivity` itself. It passes a `FenriTixActivity` built in the test, with its type, name, time, area and status all made up there. The class comment says this happens "as its card does", but no card is involved. The test works around the app, because the home tab draws no mind activities that a member could tap.

The missing piece is a mind section on home. My plan has three parts:
- `HomeViewModel` fetches today's activities (GET v2/mind/activities, dated with today's `yyyy-MM-dd`) whenever it loads the home sections.
- A mapping, `toFenriTixDay`, turns the response into a `FenriTixDay`. It keeps only areas that have a type, keys each activity to its area's index, and counts the daily goal as met when every typed area has all its activities completed.
- `HomeScaffold` draws the day's message and one card per activity of a valid type, placed after the weekly calendar.

I could keep the view-model shortcut and add the section beside it, but then nothing would prove the card opens the session. So the tests tap the visible text "Breathing" instead. That lets me drop the fragment polling and the imports it needed: `FragmentActivity`, `NavHostFragment`, `HomeFragment`, `FenriTixActivity`, `ActivityStatus`, `ActivityType`, `AreaType` and `assertNotNull`.

There are a few edge cases:
- A member without a mind prescription gets no day, and the section draws nothing.
- A failed load leaves the previous day in place.
- The mind-day loading flag is switched off either way.

The activity now reaches the card from the backend's activities list rather than from a hand-built object. So when `timerSession` changes the time to the test's value, it must rewrite `"duration":3` as well as `"time":3`, or the card and the timer would disagree. The rewrites for tracking data and the mood-before flag stay as they are.

The setup is now needed by two tests, so I'm moving it into a helper, `keepMia`. It registers Mia, posts her prescription to `stub/mind`, and posts a home feed with her program section to `stub/home`, using a plain `OkHttpClient` and closing the response. The stub backend has to answer v2/mind/activities from the kept prescription and serve the posted home feed; I still need to check that it does both. The view model also gains a constructor dependency for the request, so its wiring needs updating too.

The new `MindHomeActivitiesTest` should pin down the member's path end to end:
- After login, "Your day" (the prescription's message) appears.
- "Breathing" appears under it.
- Tapping "Breathing" shows the intro text "Breathe slowly."
- The current activity is a `SessionActivity`.

The existing timer tests go through the same tap, so they now cover the card-to-session path as well. I'll also shorten the class comment so it no longer names the view-model method.